Each call to speak on the speech manager creates a new synthesizer, so repeated speaking keeps piling up instances until release. Calls to speak should share one synthesizer that lasts until release, and the manager should not keep a caller's screen context alive.

Right now speak calls createSynthesizer on every message and then starts speaking on the result. Its own doc comment says instances build up until release, which probably destroys everything tracked in synthesizers and then clears the list. Creating a synthesizer per utterance costs resources and keeps each one alive until release. I will keep one synthesizer just for speak in a field, create it lazily on the first call, and reuse it afterwards. Destroying it after each call would cut speech off midway. Taking any synthesizer from the shared list could disturb ones that other callers created with their own InitListener.

Because this one outlives the call, I will build it from context.getApplicationContext() rather than the caller's context, so an activity is not held. A null context is still passed through as null. In release I also have to null the field so that a destroyed synthesizer is never reused and the next speak builds a fresh one. A test should check that two speak calls go through a single createSynthesizer, and that a speak after release gets a new instance.